The intro screen's paging and button code in IntroActivity is noisier than it needs to be. The previous/next page methods look up the view pager a second time right after they already have it. The page-change handler casts a view just to compare it with null, adds redundant CharSequence casts when setting button text, and fetches the next button again right after using it. Behaviour is fine, but the clutter makes this code harder to read and maintain. I'd like it cleaned up so each view is looked up once per use and every cast is one that is actually needed, with no change in behaviour.

In the method that goes back a page, viewPager is fetched with findCachedView(ViewIds.viewPager). If previousItem is still at least 0, it is fetched again through an `activity` reference before setCurrentItem is called. goToNextPage does the same thing with this.findCachedView, and it checks nextItem against this.pageCount. The cache returns the same view each time, so the second lookup only reassigns the same object. I'll drop it and call setCurrentItem on the local I already have. In goToNextPage I'll also write pageCount without the `this.` qualifier, which is just style. The bounds checks stay as they are: previousItem >= 0 and nextItem < pageCount.

In the page-change callback, when position is 3, the null check on progressSpeedSeekBar casts the result to SeekBar before comparing it with null. The cast adds nothing, so I'll compare the raw lookup. The comment says the seek bar may not exist until page 3 is inflated, so the guard itself must stay. The seekBar local still needs its cast to call setProgress(9). For the button, getString already returns a String, so the (CharSequence) cast is noise. After setText, the code re-fetches btnNext into the same variable before setting the NextButtonListener. That re-fetch goes in both the page-3 branch and the else branch, and the listener is installed on the button already held. The NextButtonListener arguments (0 for apply, 1 for next) stay unchanged.

Nothing outside these methods needs to change. A test should pin down the behaviour that must stay the same. Going back from page 0 does nothing, and advancing stops at pageCount - 1. Selecting page 3 sets the seek bar to 9 when it exists, does not crash when it doesn't, and shows the apply text and apply listener. Leaving page 3 restores the next text and the next listener.